The helper classes that supply log text across the SDK are being brought onto a consistent set of method names, and the call sites have to follow. In the pattern-change flow, the constructor, the deprecated `SetTopsUrl`, and `change` still call `ErrorMessages` under its old method name. They need to use the name `ErrorMessages` uses after the rename, otherwise this class will probably stop compiling. Logging behaviour should not change: same tags, same levels, same appended values such as `tops_url`, the bundle and `requestType`.

Right now every log call in `SetTopsUrl` and `change` pairs its own `decodeString("")` for the second argument with `ErrorMessages.xorDecode("")` for the message text. Some of those messages are followed by a runtime value: `tops_url` in `SetTopsUrl`, and `bundle` and `requestType` in `change`. Other call sites are moving in the same sweep. `Base64URLHelper` goes from `decodeString` to `xorDecode`, `FieldSeparatorDecoder` from `decode` to `xorDecode`, and `BuildConfig` and `AuthenticatorDbColumns` from `decode` to `decodeString`. So `ErrorMessages` is probably being settled on `decodeString`, and I still need to confirm that against the class itself. If the old name is gone, each reference here breaks the build.

I'm only updating call sites. I'm not keeping an alias on `ErrorMessages`, because an alias would leave two names in use, which is what the sweep is meant to end. The unqualified `decodeString("")` calls in this class resolve to a local or inherited method, not `ErrorMessages`, so I leave them alone. I also don't touch the logic in `change`. It still builds `PatternDlgHelper` with the handler and 7, fills `transaction_id` and `device_id`, and calls `innerAsyncChangeDlg`. I should search the rest of the project for any remaining `ErrorMessages.xorDecode` reference and rename it too.

The argument order stays exactly as it is, and string concatenation with the appended values is unaffected. The one edge case is whether `decodeString` on `ErrorMessages` returns the same output for the same input as the old method did. If it does, log output is identical. A test should build the module, then run the constructor, `SetTopsUrl`, and `change` against a captured logger. It should check that the same number of messages is emitted at the same levels, that the appended values still appear, and that the bundle passed on still carries `transaction_id` and `device_id`.